The loader callback in zbw calls SignInHubActivity.zba and SignInHubActivity.zbb directly to get the activity's stored result code and Intent. Those accessors are synthetic in the served activity, so Java source cannot call them and the file does not compile. The sign-in hub still needs to pass that result back and finish.

When the loader finishes, onLoadFinished ignores its Void result and calls setResult on the activity. It passes SignInHubActivity.zba(activity) as the result code and SignInHubActivity.zbb(activity) as the data, then calls finish. Those static accessors are synthetic in the activity we compile against, so javac will not let source code call them. The behaviour is correct, but the calls cannot be written this way.

I will look up both methods by name with getDeclaredMethod, passing SignInHubActivity.class as the single parameter type. I will call them statically with the activity as the argument and cast the results to Integer and Intent. Changing or duplicating the activity's accessors would touch other code that depends on them, so reflection keeps this change inside this file. Any ReflectiveOperationException is wrapped in an IllegalStateException, because a missing accessor is a broken build, not something to recover from. The cast to Integer unboxes for setResult, so a null result code would throw. I need to check the return type of zba to rule that out. A test should confirm that the activity receives exactly the code and Intent its accessors return, and that finish still runs afterwards.